The tune-menu view bindings do not agree on how they look up child views. The motion-blur binding calls an unclearly named helper, `Kh.a_2.i(id, rootView)`. The vignette, dispersion and grain bindings each call a different project-local helper. Readers cannot tell what the motion-blur lookup does, and every binding depends on some scattered utility class. All of these bindings should resolve children through the standard view-binding library lookup. The views found, their order, and the missing-view error reporting should stay the same. The result should be bindings that are easy to read and maintain.

Right now the bind method in PageEditSecondLevelMenuTuneMotionBlurBinding looks up seven children through `Kh.a_2.i(id, rootView)`: ivCancel, ivDone, llParams, rlTopBar, ruleTuneParams, tvReset and tvValue. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block. From the name alone I can't tell what `Kh.a_2.i` is. The call shape, an id followed by a root view that returns something cast to the expected type, suggests it is probably a find-child-by-id. The sibling bindings use `ViewFinder`, `ImageSizes` and `ViewLookup` for the same job, and `ImageSizes` is an especially misleading home for it.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and adding that import. The argument order is reversed compared with the old helper, so I have to swap them at every call site rather than just rename the class. I could instead collapse everything into one project-local helper, but the library already ships this exact function. Using it removes a dependency on unclear utilities. The surrounding labeled-break structure stays as it is, so the reported missing id is still the first null in the same fixed order.

The same rewrite applies to the vignette, dispersion and grain bindings. In grain, the lookup for the included regionTabLayout stays uncast because its `bind` takes a plain View. After this I need to check whether the old helper classes are still referenced anywhere. I also still need to confirm that `Kh.a_2.i` really does a plain child search and has no side effects. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the failure names that id, the first one missing in lookup order.